The profile-change dialog no longer builds. The shared helper library and the app's settings, database and dialog helpers have renamed many of their calls, and the screens that use them (the profiles and lists screens, the phone service) are being moved over to the new names. This dialog still uses the old names throughout: the layout annotation, intent creation, settings getters and setters, the schedule lookup, the choice dialog and the row renderer hooks. It needs to compile against the current APIs again. Toggling the service, switching profiles and the schedule-conflict prompt should all behave exactly as they do today.

The dialog is a list activity. Its header rows are spacers plus an entry that toggles the service, and its body lists every profile with a summary of the lists each one uses. Tapping header position 1 flips the service flag and starts the phone service with a "config_changed" action; the comment ties position 5 to sweeping the logs. Tapping a profile calls switchProfile. If both scheduling and the service are on, that method looks up the schedule active at the current time and checks whether it is inactive given the last manual switch time. If the schedule is running, it offers a three-button choice. Otherwise it switches the profile directly, resetting the switch time where it applies.

The reason for the work is purely API drift. The library calls this class depends on have new names. ContentView is now InjectLayout, IntentUtils.create is now createIntent and BackgroundExecutor.formatString is now getString. The renderer base hooks have moved too: getRowState/setRowState become lookup/putValue, hasSummary becomes isStale, bindDefault becomes loadItemState and bindItem becomes prepareItem. The app-side names have shifted as well, for example isEnabled to isServiceEnabled, isScheduleEnabled to isSchedulesEnabled, getCurrentProfile to getActiveProfile, and the last-switch-time accessors to schedule-override-time accessors. The other screens are making the same moves, such as ContentView to InjectLayout and IntentUtils to createIntent, so I follow that pattern instead of adding local shims.

A few renames are more than a find-and-replace and need care. Setting the active profile now takes a second boolean. The phone service passes true when it applies a schedule, so here, where the user picks a profile, I pass false at every call site. My reading is that the flag tells a schedule-driven switch apart from a manual one, but the settings code needs a look to confirm that false keeps today's behaviour. The service-enable setter keeps its name; only its getter changes. The schedule lookup currently goes through numberNotify.getActiveAt, which reads oddly for a schedule query. The current database API exposes it as schedules.getCurrentSchedule with the same timestamp argument, and I should check that it returns the same Schedule or null. The entry lookup changes from getName to getListName, and the manager's entries come from getItems.

The choice dialog moves from createChoiceDialog to the general createAlert. I pass 0 for the title, the same message, true for the middle argument, the same listener and the same three button labels in the same order. I need to confirm that the boolean and the zero title produce the same three-button dialog. The listener body does not change. Neutral sets the profile. Positive disables scheduling and then sets the profile.

Some things stay as they are. The renderer's summary logic still returns early when a cached row state is present and not stale. It still builds a comma-joined list of names and trims at the last comma, and it leaves the summary empty when the profile has no lists. The header positions and the active-profile index lookup do not change. The other branches still reset the override time to 0 exactly where they reset the switch time before, and the earlier skip when no schedule is active stays in place.

Other callers of the old settings and dialog names, in files I am not touching here, also need to move, or the build will still fail. A test should check that the class compiles. It should also check three behaviours. With a running schedule, picking a profile shows the three-button prompt, and neutral and positive each set the chosen profile, with positive also turning scheduling off. Without scheduling, the override time is reset to 0 and the dialog finishes. Tapping header 1 flips the service state.